Every generated view-binding class in the app repeats the view type twice on each child lookup: once in the declaration and once as a cast on the lookup result. Since the lookup helper can already produce the requested type, these casts are noise and likely draw redundant-cast warnings. The binding classes should read cleanly without them, across all bindings. Behaviour must not change: missing children still end the lookup and report the same id, and a view of the wrong class still fails with a ClassCastException.

Each bind method walks a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (NewAddressDetails, ConstraintLayout, MaterialButton, TextView, ImageView, SaveAddressView here), and breaks out on null so the current id is reported. The explicit cast only compiles away cleanly if the helper returns a type parameter bound to View. I still need to confirm it is declared that way. If it is, the compiler infers the type from the assignment target and inserts the same checkcast itself, so the cast in source adds nothing.

I drop the casts rather than changing the helper's signature or adding per-type lookup methods. The signature already gives what is needed, and a generic return keeps one call shape for built-in and custom views alike. The existing comment stays accurate: a custom view such as NewAddressDetails with the right id but the wrong class still throws ClassCastException at the assignment, not null, so it is not reported as missing. Null still passes through the implicit cast, so the break missingId checks keep their meaning. The id order, including symbolic ids like R.id.actions, stays untouched, so the first missing id reported is the same.

The same edit has to go to every binding class, not just this one, so the codebase reads consistently. A test should pin down three cases. A fully populated layout binds. A layout missing several children reports the first id in block order. A layout where one id belongs to a view of another class raises ClassCastException rather than the missing-id error.